The bad-character confirmation in the empty-project dialog, and the similar prompts in the add-datalog, add-aggregate and add-layout dialogs, pass and compare bare numbers for option type, message type and answer. That makes it hard to tell which button counts as acceptance. They should read as named yes/no choices with unchanged behaviour.

In the empty-project dialog, the directory name is checked against a regex of forbidden characters. If it fails, ConfirmDialog is called with a literal 0 as the option type, and the result is compared with 0. Any other answer refocuses jTextFieldDir and returns. The message type there already uses JOptionPane.QUESTION_MESSAGE, so only the option type and the answer check are magic numbers. I will replace them with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Both constants are 0, so the behaviour stays exactly the same. I am doing this to make the intent plain, not to fix a logic error. I will also reword the comment to say "yes" instead of "the first option".

The sibling dialogs need the same treatment. They pass 0 and 3 as the option and message types, compare the answer with 0, and pass 1 to MessageDialog, which becomes INFORMATION_MESSAGE. Each of them also needs a JOptionPane import. A test should confirm that a yes answer still proceeds, and that no, or closing the prompt, still returns focus to the field.